The response rules read the auction through accessors named getPartnerBid, getRightBid, getLeftBid and getOpeningBid, but those names do not match what the bids are. In MeldRule, "opening bid" is really partner's rebid, and "partner bid" is really our own 2♣ opening. That makes the rules hard to read and review, and easy to get wrong. Every rule, MeldRule included, should refer to each call by its role in the sequence: our opening, partner's response, our rebid, partner's rebid. How each rule bids must not change.

MeldRule applies when the call it reads as getPartnerBid is a level-2 club, getRightBid is a long suit, and getOpeningBid is a strong suit. It then evaluates the hand against getOpeningBid. With 22 to 23 evaluated points it may raise to the mapped suit: diamonds map to hearts and hearts map to spades. In the other branch it bids four of the mapped suit with three or more cards there, or five of a minor. Read against the auction, the 2♣ call is ours, the long-suit call is partner's response, and the strong-suit call being evaluated is partner's rebid. So the logic is fine and the names are what mislead. KongRule, ClosingRule, HonorSetRule, SignOffConvention and BonusRule use the same accessors the same way, and KongRule also reads getLeftBid as our own rebid.

I'm renaming rather than adding role-named wrappers beside the old accessors. Two parallel sets of names for the same four bids would keep the confusion alive. The mapping is getPartnerBid to getOwnOpening, getRightBid to getPartnerResponse, getLeftBid to getOwnRebid, and getOpeningBid to getPartnerRebid. Each must be applied one-for-one. Swapping any pair would quietly change which call a rule tests, for example the level check, or which bid HandEvaluator2 evaluates against. The accessors probably live in AbstractResponseRule, so they have to be renamed there. Every other subclass and any test that calls them also needs a look, since a missed caller simply won't compile.

Nothing about conditions, thresholds or bids produced should move. The tests should pin that down. For MeldRule, run an auction of 2♣, a long-suit response, then a strong diamond or heart rebid, with a 22-point hand. It should return the same Bid as before, at the same level, in the mapped suit. A minor rebid in the other branch should still yield five of that minor.